The technical settings chart fragment hooks into its lifecycle through methods with unclear short names (m2, q2, L2, t2) and hands its arguments over through x3. It also imports its builder base class from a local `builder` package. The other generated fragments are moving to the standard Fragment lifecycle names and to the AndroidAnnotations FragmentBuilder. This fragment should do the same. Its creation, view inflation, binding, teardown and argument passing should keep working as before and keep compiling against its base class.

Today the fragment overrides m2 to swap its own ViewBinderRegistry in, inject dependencies, call super and then restore the previous registry. It overrides q2 to keep the view from super, or inflate chart_technical_setting_fragment when that is null. L2 binds views after super, and t2 drops rootView after super. The nested builder calls x3 to set its args and imports FragmentBuilder from `builder`. The sibling fragments are being switched to onCreate, onCreateView, onViewCreated, onDestroyView, setArguments and org.androidannotations.api.builder.FragmentBuilder. So the superclasses and builder base are probably changing with them. If this file keeps the old names, its @Override annotations stop matching anything, or its hooks silently never run. That would leave views unbound and the registry never swapped.

I rename each override and its matching super call one for one. I don't add delegating shims under the old names. Shims would leave two entry points per lifecycle step, and the @Override on them would no longer hold. The bodies stay exactly as they are, because the ordering is the point. In onCreate, the registry swap and injectDependencies happen before super.onCreate, and the previous registry comes back afterwards, so an outer registry survives. In onCreateView, rootView is set before returning, because findView needs it during binding in onViewCreated. In onDestroyView, references are cleared only after super runs. The builder's build still returns the concrete class typed as TechnicalSettingsFragment2, with args passed via setArguments. I still need to check that the AndroidAnnotations FragmentBuilder exposes the `args` field that build reads. One comment still mentions q2 by its old name, but that doesn't affect behaviour.

A test should pin down four things. First, after onCreate the current registry is the one that was current before it. Second, onCreateView falls back to the chart layout when super returns null. Third, bindAll runs in onViewCreated with a non-null rootView, and findView returns null after onDestroyView. Fourth, a fragment built through the builder returns the same bundle from getArguments.